The letter content preview screen does not build. Its code points at views that the screen's layout binding does not offer under those names, imports the copybook type from a package that does not resolve, and wires its clickable views through an unclear helper. The RecyclerView setup also hands the list the wrong object as its adapter. I want the screen to compile against its actual layout and keep working as it is meant to: list the letters, append entries, show the count out of 300, and handle the title bar and bottom actions with debounced clicks. The sibling content screens are being fixed the same way.

Today the activity builds a LetterListAdapter lazily and, inside it, configures a RecyclerView reached through mBinding.letterList. The ids it uses across the file (letterList, scrollContainer, titleText, spacingText, leftIcon, rightIcon, sizeText, previewText, and titleBar.titleTv and titleBar.rightTv) do not match what ActivityLetterSetContentBinding generates. The real ids are rvName, scrollView, tvName, tvNum, ivEnter, ivMan, tvNameNote and buttonBottom, and the title bar exposes titleText and backButton. The other content activities use the same titleText and backButton names on their title bars. So the fix is mostly a rename to the generated binding fields. I keep each listener on the same index passed to ContentClickListener so the click handler's behaviour does not move.

There is one real logic problem as well. In the adapter block, setAdapter(this@apply) sits inside a second apply on the RecyclerView. An unqualified @apply label resolves to the innermost apply, so the code passes the RecyclerView itself where an adapter is expected. I give the outer apply its own label, listAdapter, and refer to this@listAdapter. That is clearer than restructuring the block with also or a local val, and it matches the fix in ChineseSetContentActivityActivity, so the screens stay consistent.

The import of constants.CopybookType has to point at com.vallelia.copybook.constants.CopybookType, the package the other activities now use. The three debounced click bindings go through com.blankj.utilcode.util.e_2.a with the listener first and the view second. What that helper is is unclear. The utilcode library provides ClickUtils.applySingleDebouncing(view, listener), which expresses the intent directly, and the strokes and Chinese screens switch to it too. Its argument order is view then listener, so I have to swap them carefully for ivMan, tvNameNote and buttonBottom.

The Observable in init is typed as List<LetterListBean.ListBean>. What LetterEntryBeanUtils.getAllLetters and sort return is probably List<LetterListBean>, so I type it as List<LetterListBean>. I still need to check that LetterListObserver and the adapter's data type agree with that, because a mismatch there would just move the compile error. The rest of the pipeline stays as it is: load and sort on io, deliver on the main thread.

On edge cases, updateCount ignores the text it is given and reports contentList.size against 300, turning the label red at 300 or more. That stays. It now writes into tvNum, and init still calls it with the current tvName text after refreshContentText. The TextWatcher moves to tvName, which refreshContentText also writes with setText, so the watcher fires on programmatic updates as before. The scroll-to-bottom after appending an entry now targets scrollView.

For verification, the first bar is that the module compiles, together with the sibling activities that share CopybookType and ClickUtils. Beyond that, a UI test should check four things. The RecyclerView's adapter is the LetterListAdapter instance, not null or anything else. Selecting an item appends content and updates tvNum to the right count out of 300. The back button and the three debounced views each reach ContentClickListener with their own index. A rapid double tap on buttonBottom triggers only once.